Cache time units are currently a top-level type with the odd name CachePreferences$CacheTime. Callers have to import that name directly or reach it through a constant holder. The units should be a real nested enum, CachePreferences.CacheTime, so callers can write CachePreferences.CacheTime.HOUR and MINUTE naturally in Java and Kotlin.

Today CachePreferences exposes a static field named CacheTime, an instance of a Units holder. That holder has HOUR and MINUTE fields pointing at a separate top-level enum, CachePreferences$CacheTime. Per the class comment, a nested CacheTime would compile to that same class name, so the field trick let callers write CachePreferences.CacheTime.HOUR. Callers like VolumesSummaryRepository still import CachePreferences$CacheTime and reference it directly. I'm replacing the holder with a proper nested enum CacheTime that carries an int code, HOUR as 0 and MINUTE as 1. The top-level CachePreferences$CacheTime then has to go, or its binary name will collide with the nested enum.

Each caller switches its import to CachePreferences and uses CachePreferences.CacheTime.MINUTE or HOUR. That covers VolumesSummaryRepository's 5-minute check and the other repositories and fragments. SafeParcelWriter.isCacheExpired is declared with the old type, so it probably needs its parameter retyped to the nested enum. I'll look at it, and at any code that relied on the old enum's ordinals or methods, since the new code field may replace that. A test should pin HOUR to code 0 and MINUTE to code 1, and check that isCacheExpired still treats a 5-minute and a 24-hour window correctly.